The goods list adapter stores its items in a field and constructor parameter named `cateList`, even though they are goods, not categories. The name is misleading for anyone reading or extending the adapter. The naming should match the data it holds, with behaviour unchanged.

CompanyGoodsListAdapter holds a final List of Beans.Goods.DataBean.ListBean, and both the field and the constructor parameter are called cateList. The name was probably carried over from a category adapter such as the one whose view holder type, AppCateViewHolder, still shares that naming. The field is read in getItem and getItemCount, so those uses have to follow the rename. I'm calling it goodsList because that matches the element type and the class name.

This is a pure rename. It covers only the private field and the constructor parameter name, and the constructor signature type stays the same, so callers are unaffected. I'll leave AppCateViewHolder alone for now. Renaming the holder class reaches further into the file's structure and is a separate decision. There is no behaviour to test. The check is that the project still compiles and that the goods list still shows the same items and count. Any other references to cateList in the middle of the class still need a look so nothing is missed.